The user-extras helpers are free functions that take the extras map as an argument. Every ad adapter calls them that way, which reads awkwardly next to the rest of the Kotlin code. The Inneractive interstitial should read gender and age from its local extras in the same receiver style the other adapters are moving to. Gender and age targeting must behave exactly as it does today.

Right now InneractiveInterstitial calls getSexFromLocalExtras(localExtras) and getAgeFromLocalExtras(localExtras). It puts the sex through InneractiveUtils.getInneractiveGender only when it is non-null. It sets the age on adRequest.userParams only when it is greater than zero. The helpers are becoming nullable-receiver extensions on Map<String, *>?. A null map gives back a null sex and an age of 0, so in that case neither value is sent. The Inneractive banner, the Verizon MREC base and the Smaato rich-media adapters are being moved to the same form, and this adapter has to match them or it will probably stop compiling.

Here I only switch the two call sites to localExtras.getSexFromLocalExtras() and localExtras.getAgeFromLocalExtras(). The gating stays as it is: sex must be non-null, and an age of zero or below is never sent. The imports probably still name the same package-level functions, but I should check that. A test should check three cases. Extras with a sex and a positive age set both fields. An age of zero leaves the age unset. A missing sex leaves the gender unset.